In the page writer inside PageManagerBase, the bounded hand-off buffer of pages is a LinkedBlockingQueue, but its field is called `list`. That name suggests an indexable collection and hides the blocking, capacity-2 behaviour that the producer and writer loop depend on. It should carry a name that says what it is, and behaviour should stay exactly the same.

The field holds a LinkedBlockingQueue with capacity 2. The adding side calls offer with a 5000 ms timeout in a loop and runs chekForException between attempts. The writer thread calls poll with a 1000 ms timeout while running is true, and it writes and decrements activeSize for each page it gets. Because the field is named `list`, anyone reading those calls has to look up the declaration to see that offer and poll here block and time out, and that add stalls while the writer is behind. Renaming it to `queue` makes the bounded, blocking hand-off clear where it is used.

This is a rename of a private field, so I only need to update the declaration and the two uses, the offer loop and the poll in the writer loop. The type, the capacity, the timeouts and the surrounding logic all stay as they are. I'll search the class for any other reference to `list` before finishing. The existing behaviour tests should pass unchanged, and no new test is needed.